In `AbstractTemplateParser.createCallMethod`, the `Digester` parameter is named `digesterxml`, an awkward name that doesn't match how digesters are named elsewhere. The method's behaviour should stay exactly as it is. The parameter should carry a plain, conventional name, and its Javadoc should match. This is part of a wider cleanup of small readability problems across the codebase.

`createCallMethod` looks up the element for `elementRuleName` in `doc`. For each attribute on that element it registers `addSetProperties`. For each child element it registers `addCallMethod` with a setter name from `StringUtil.createSetterMethod` and a parameter type taken from slices of `data`. The only issue is the parameter name `digesterxml`. It is used in the signature, in the `@param` tag and at both call sites inside the method. I'm renaming it to `digester` in all four places and leaving the logic alone. That includes the `data.substring` slicing, which is unclear and not this change's concern.

A parameter name is not part of the Java method signature, so overriding subclasses and callers need no changes. Documentation generators will still pick up the new name, which is why the Javadoc must match. Nothing new needs testing. Existing parsing tests, if any, should still register the same set-property and call-method rules for a sample template. The change just has to compile cleanly.